This screen fails to compile against the newer Hawkins consumer library. The icon size type and the icon composable it imports no longer exist at their old package paths. It needs to build against the updated library while drawing the chevron icon exactly as before.

The file imports HawkinsIconSize and Icon from com.netflix.hawkins.consumer.component.icon. In the updated Hawkins library the size type is probably exposed as IconSize under com.netflix.hawkins.consumer.icons, and the icon composable as HawkinsIconImage in the component.icon package. So these imports no longer resolve. The same break runs through many UI files in the project, and other Hawkins symbols have also moved, such as resolveColor, Theme and hawkinsStyle.

I could rename every call site. Instead I'll import the new symbols under their old names with import aliases: IconSize as HawkinsIconSize and HawkinsIconImage as Icon. That keeps the file body as it is and matches how the other files are being handled. This only works if HawkinsIconImage takes the same parameters as the old Icon, and if IconSize has the same members used here, probably through Chevron. That still needs a look. The real check is that the module compiles and that the chevron renders at the same size and tint, with the IconDefault colour.